Several Robolectric tests each build their own messaging-engine login: the same account, password "secret", version "1.0", server "1" and mode 1, handed to LoginManager. That copy is repeated test by test. Tests should sign in to the engine the same way, from one shared place in the test host's sign-in helpers, so a change to the login parameters is made once.

Right now CallingActivityTest, SelectLocalFileActivityTest, SearchActivityTest, GroupRenameByTouchTest and MessagingJobsTest's own signIn each fill a LoginParam by hand and call LoginManager.getInstance().login. The SignIn helper class already holds the UI-driven sign-in and sign-out flows, so an engine-level sign-in fits there: a static method that takes only the account, since that is the one value the callers might vary, and keeps the rest fixed.

It should only start the login. The callers wait for different signals afterwards. Some check getLoginStatus() == 0 and others check isLoginSuccess(). So the wait stays with each test, and the helper returns nothing and rethrows exceptions. Each caller then drops its LoginParam import and imports SignIn instead. MessagingJobsTest's private signIn probably just delegates to the helper. The tests that already await login success check that the helper still logs in as before.